The main activity decides its first screen with its own resolver, while the bootstrap has its own `resolveStartupScreen` whose result type is named like a hero-images fragment. That type is really a choice among four startup screens: permissions, what's new, advert and notifications. The two paths can drift apart, and the name misleads. I want one place that decides the startup screen, returning a clearly named startup-state result that the activity uses. The first-run, version-change and advert behaviour must stay exactly as it is.

Today `AgentBootstrap.resolveStartupScreen` returns `HeroImagesFragment` values. If the `firstRun` preference is false, which is also its default, it returns PERMISSION. Otherwise it compares the stored launch version with the current version string taken from `PlatformUtils.getVersionName`. When they match, it returns ADVERT if there is an advert state whose `imageUrl` differs from the stored `previousAdvertKey`, and NOTIFICATION otherwise. On a version mismatch it returns WHATS_NEW. Meanwhile `WhiteLabelMainActivity` ignores this and calls `StartupStateResolver.resolve`, then compares the result against `StartupState` values. The cause is two resolvers plus a result type whose name describes a fragment rather than a decision.

I'll introduce a plain `StartupState` enum in the utils package with PERMISSION, WHATS_NEW, ADVERT and NOTIFICATION. `resolveStartupScreen` will return that type. The activity will call the bootstrap in both places where it fills a null `startupState`: the setup path and `onResume`. I'm not keeping `HeroImagesFragment` as the return type and mapping it at the call site. That keeps the misleading name and adds a translation layer. Swapping the type leaves the branch logic untouched. `StartupStateResolver` and any other uses of `HeroImagesFragment` probably need removing or updating, and I still need to check for them.

A test should pin all four outcomes:
- First run not yet recorded gives PERMISSION.
- A stale or missing launch version gives WHATS_NEW.
- A matching version with no advert state gives NOTIFICATION.
- A matching version with an advert whose image URL differs from the stored key gives ADVERT, including when no key is stored yet.
- The same advert URL as the stored key gives NOTIFICATION.